The three dropdown menus in the nearby-shops fragment (category, distance and discount) set up their lists with `StaggeredGridLayoutManager(1, 1)`. A reader has to know, or rely on a comment, that the second 1 means vertical. I want each call to state plainly that it is a single-column vertical list, with no change to how the menus look or scroll.

Each of the three popup builders creates its adapter (`Adapte_Fujin_fenlei`, `Adapte_Fujin_juli`, `Adapte_Fujin_zhekou`) and gives `recy_all` a `StaggeredGridLayoutManager(1, 1)`. The first argument is the span count and the second is the orientation. Only the category menu has a comment saying the second 1 means VERTICAL. The other two pass the bare number, so the meaning depends on knowing the constant's value. If someone copies the line and changes the number thinking it is a second span count, the list could turn horizontal without anyone noticing. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly at all three sites. Once the call names the orientation itself, the explanatory comment in the category menu is redundant, so I'll drop it.

I'm keeping the staggered layout with one span rather than switching to a `LinearLayoutManager`. That would be a bigger change than needed and could alter measuring or item decoration behaviour in these popups. The span count stays 1, and nested scrolling stays disabled. The comments about check marks persisting between openings still apply, because the Juli and Zhekou adapters are unchanged. There is nothing new to unit test. A quick manual check that each menu still shows one vertical column is enough. Other fragments probably use the same `(1, 1)` idiom and may be worth a look.